After a user logs out, the "My" page keeps showing the previous user's name and avatar, and the login and register entries stay hidden. When no one is logged in, the page should clear that user's details and offer login and register again.

Right now `initInfo` only acts in the logged-in branch. It fills in the name, loads the avatar through ImageLoader into `photo_img`, and arranges the views for that state. When the user is not logged in, nothing happens, which the doc comment admits. Whatever an earlier session set up stays on screen. That includes `textView_adviserName`, the avatar, and the hidden `layout_login_register`. The page is probably refreshed after logout, so the stale state comes from that missing branch.

I'll add an else branch that makes `layout_login_register` visible, blanks the name, and resets the avatar to the `cache_pic_circle` placeholder. Setting the image alone isn't enough. An avatar load from a previous login may still be running and could land after the reset, so I'll call `cancelDisplayTask` on `photo_img` first. I'll also update the comment to describe both states. A test should log in, log out, call `initInfo`, and check that the name is empty, the placeholder is showing, and the login/register entries are visible.